With a zero balance, the withdrawal entry on the wallet screen should not open the withdrawal screen. The app should instead show the toast "账户余额为0，暂无可提现金额". Nothing in the wall tests pins this behaviour yet, so a regression could slip through unnoticed.

WallTest already covers capping a withdrawal that is above the balance on TakeCashActivity. It has no test for the wallet entry point when nothing is left to withdraw. I want a test that builds the wallet through the existing wallet() helper and sets account.balance to 0 on the fake backend. It then taps R.id.lin_yuertixian on the decor view and waits with Backend.waitFor until ShadowToast reports the exact app message "账户余额为0，暂无可提现金额".

The toast alone isn't enough. The test also has to assert that peekNextStartedActivity on the wall's shadow is null, so that TakeCashActivity is never launched. The balance check is probably made asynchronously against the backend, which is why I wait on the toast instead of checking it right after the tap. The text has to match exactly, because a different message would mean a different code path.